The Robolectric test helpers cannot yet support screen tests that go past login into the send history or that take a picture with the camera. A test that opens the history has no simple way to reach its list or the history's own adapter, because the pull-to-refresh view wraps the list and its adapter. A test that picks "camera" from the picture dialog fails, because at targetSdkVersion 19 the framework asks the media store about the output file before the camera starts, and the test device has no media store. Both needs should be covered from the shared test support class.

TestSupport already has helpers for logging in, starting a stub server, waiting on a condition, and following started activities. The next helper asserts the class name of the next started intent and builds that activity. The new tests for BabyInfoEditActivity start at SendHistoryActivity and check what it shows afterward. The history puts its rows in a PullToRefreshListView under R.id.refresh_layout. The real ListView sits behind getRefreshableView(), and the adapter that ListView reports can be a HeaderViewListAdapter that wraps the history's adapter together with the loading rows of the refresh control.

I want two small accessors so that no test has to repeat the unwrapping. historyList returns the refreshable ListView. historyAdapter unwraps a HeaderViewListAdapter only when the adapter really is one and otherwise casts it directly. This still works if the library sometimes does not wrap the adapter, for example before any header is added. Casting to SendHistoryActivity.HistoryAdapter requires that type to be reachable from the test package, so that nested class probably needs to be public or at least package-visible, and I need to check that.

The camera path is the harder part. With a file:// EXTRA_OUTPUT at targetSdkVersion 19, the framework turns the file into a content:// URI by calling the media provider before it dispatches the intent. Under Robolectric no provider is registered for the "media" authority, so that call fails. I considered shadowing the framework method that does the conversion, but that would tie the tests to framework internals. Registering a minimal provider under "media" with Robolectric.setupContentProvider is simpler. Its call() returns a Bundle with EXTRA_STREAM set to a fixed content URI, onCreate() returns true, and all the other operations do nothing and return null or 0. A test calls mediaStore() before it picks the camera.

A test should check that historyAdapter gives the history's adapter whether or not the list adds header rows, and that picking item 1 in the picture dialog starts a camera intent instead of throwing when mediaStore() has been called.